The nullness annotations on the Glide-style target callbacks in MessageObserver come from an unclear `g` package (`o0_2`, `q0_2`). That hides their intent. The code should use the standard AndroidX nullness annotations, as the rest of the app is moving to, so readers and lint tools understand them.

MessageObserver loads an 80 by 80 file through a chain ending in `i1` with an anonymous `e_2<File>`. In `g` it hands the file to `callback.show` along with the nickname and message content, and `j` does nothing. The parameters are annotated with `@o0_2` and `@q0_2` from `g`. By usage these mean non-null and nullable, but the names say nothing. The same replacement is happening across notifier, fragment and dialog classes, so this file should match them: `@NonNull` on the File and `@Nullable` on the transition and the drawable.

This is purely annotation and import work. Behaviour stays the same and the `e_2`/`f_2` types are untouched. I have to drop the `g.o0_2` and `g.q0_2` imports, or they become unused. I also still need to check that androidx.annotation is on the module's classpath. A compile of the module is enough to confirm it; no behavioural test is needed.